When the payphone plays its GHOSTMONEY_GOONER sound, the sound is tied to a fixed spot in the world: the centre of the block above the payphone. On a shared server it should belong to the player who set it off, at the volume that player's distance gives.

Today the test captures the single GHOSTMONEY_GOONER sound and checks three things. It checks the count, a volume of 1.0 minus the distance over 5.0, and a position equal to the centre of POS.method_10084(). That means the sound is emitted at the block with no player attached, probably so anyone nearby hears it. This is one of several changes that tighten multiplayer behaviour: sign text is accepted only from the player editing that sign within reach, and updatesuppress is refused for other players. I want the sound attributed to the triggering player instead of to a world position.

I keep the volume calculation as it is, since it still scales with distance. I probably need to check that the play call in the payphone code passes the player. The test should pin the count and the volume, and assert that the recorded sound's player() is Game.player, not its position.